The code still routes collection queries through the in-house Flow2 stream helper, even though the project already has a standard stream library. Move these call sites onto that library's Stream, keeping behaviour identical, so there is one stream API to maintain and the bespoke wrapper can be retired.

In PlayerScreenView, showFavoriteWarning checks with Flow2.of(files).anyMatch(...) whether any file passes isMediaSupported, and only builds a message request when that is true. Download notification code uses the same pattern. DownloadNotificationInfo.hasInProgressItem filters tracks by IN_PROGRESS state and looks for a non-resumable one. NotificationInfoBuilder counts canceled and active tasks with filter and count. There is no bug here. The goal is to consolidate on com.annimon.stream.Stream, whose of, filter, anyMatch and count match the way Flow2 is used at these sites, so each site only needs its import and receiver swapped.

I'll keep the lambdas and the order of operations as they are rather than rewriting the checks as loops, so the diff stays mechanical. The other Flow2 users across the project still need a look before Flow2 can be deleted. Tests should pin down the results for empty lists, for lists with no matches, and for count values.